Tapping a bottom-bar tab from a screen opened out of Browse, such as an artist page, briefly rebuilds the screens beneath it before they are dropped. Those screens send requests nobody sees, and probably use up Autopilot refreshes. A tab switch should show only the chosen top screen.

Right now `showTopScreen` calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and then commits a plain replace. The pop is queued, not immediate, and neither transaction allows reordering. So the fragment manager runs the pop step by step. Each screen under the current one, for example Browse under an artist, comes back and builds its view before the replace removes it. Building a view probably starts that screen's loading, and a rebuilt Autopilot most likely spends a refresh. Switching to `popBackStackImmediate` would not help, because the screens below are still restored one at a time. Allowing reordering lets the manager merge the pop and the replace into one batch, so the screens in between are never started. The entries being popped were created by `openScreen`, so its transactions need reordering allowed too, not only the new replace.

A test should start from the player opened out of Autopilot. It then goes through Browse to an artist screen and taps Library, and next repeats that path and taps Autopilot. It lets any late answers settle after each switch. It then checks that exactly one toast appears, "You can refresh only 2 more times.", which comes from the Autopilot tap itself.